The calendar view sometimes fails to show newly loaded leave entries and misbehaves on refresh. Reloading can run off the UI thread, and a failed download can leave the screen stuck in a loading state if it happens while the activity is inactive. Refreshes should reliably show current events.

Right now, after `CalendarBean.instance.leaveEntriesForMonth(date, eventsMap)` fills the map, the adapter is only told `notifyDataSetChanged()`. It is never handed the new `eventsMap`, so it probably keeps showing stale entries. I'll pass the map in with a setter on the adapter right before notifying; that setter may still need adding to the adapter class. In `onException`, `isLoading` is only reset inside the check that the activity is active. If the error arrives while the activity is in the background, the flag stays true and later loads are likely blocked. I'll clear it next to `eventsDownloaded`, outside that check. The dialog and view work stays inside it.

`reloadData` submits its work to `threadQueue`, but the runnable touches fragment and view state, which belongs on the UI thread. Switching to `getActivity().runOnUiThread` fixes that. The edge case is a detached fragment, where `getActivity()` returns null, so a guard is worth a look. A test should check that the adapter gets the new map and that `isLoading` is false after an exception while the activity is inactive.